Nested size and colour spans produce wrong formatting. After an inner relative-size span closes, later text still uses the wrong size, and closing a colour or size span can restore the wrong outer value. Closing a span should restore exactly what was in effect before it opened.

When a span closes, SpanBuilder takes the last entry from openSpans and checks its kind string. For "RelativeSizeSpan" it pops sizeStack, and for "ForegroundColorSpan" it pops colorStack. Two things break this. First, pop() takes the head of the deque, while openSpans is handled from the tail. If the size and colour stacks are also pushed at the tail, and I still need to check that, pop discards the outermost value instead of the innermost. Second, the generic open path records every object with the kind "Object", so a RelativeSizeSpan opened there never triggers the sizeStack pop and its size stays behind.

I will use removeLast on both stacks so they work from the same end as openSpans. In the open path I will tag RelativeSizeSpan instances with the kind the close path expects, rather than adding a separate open method. Colour spans opened through this path still get "Object", so I need to confirm they come in through another route. A test should nest two sizes and two colours, close them in order, and assert that the outer value comes back and both stacks end up empty.